When the font scan screen is paused, saving the font list runs on a background thread while the fragment can still change that same list. This can crash the save or write an inconsistent list. Pausing should reliably save the list exactly as it was at that moment.

In onPause, FontScanFragment starts a new Thread that calls fontScanner.saveFonts(fonts) on the live fonts field, then calls fontScanner.stopScan() on the main thread. The worker reads the list whenever it runs. Meanwhile the fragment, and possibly scan callbacks that arrive before stopScan takes effect, can still add to or replace that list. Iterating it while it changes can probably throw ConcurrentModificationException or persist a half-updated set.

The smallest fix is to copy the list on the main thread before the thread starts and hand only that copy to saveFonts. I prefer this to synchronizing every access to fonts, which would touch many places, and to saving synchronously, which would block the UI during pause. The copy is shallow, so the FontInfo objects are still shared. I'll check whether anything mutates them after pause. A null fonts must still reach saveFonts as null, not as an empty list, because I still need to look at how saveFonts treats null. A test should change the list right after onPause and confirm the saved contents match the list at pause time.